The generated serializers in app.net, including RecoverRequestSerializer, declare their descriptor type through the short `na.SerialDescriptor` reference. Every serializer should refer to the descriptor type as `kotlinx.serialization.descriptors.SerialDescriptor`, so that readers and tooling can see which type is meant without resolving an unclear short name. Serialization and deserialization behaviour must stay exactly the same.

RecoverRequestSerializer types its static `descriptor` field as `na.SerialDescriptor`. It uses the same type for the return of `getDescriptor()` and for the local `descriptor2` in both `serialize` and `deserialize`. The name `na` is unclear and says nothing about which library type it is. Sibling serializers such as RealtimeConfigSerializer, CheckoutResponseSerializer, UploadResponseSerializer, ReferralCodeRequestSerializer and EntryPointsResponseSerializer have the same four spots. I want them all moved together to the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor`, so the package keeps one convention. Adding an import would also work, but the files already qualify other kotlinx types inline, such as `kotlinx.serialization.json.JsonArray`. Inline qualification is therefore the consistent choice.

I am only changing the type name. The `pa.GeneratedSerializer`, `ra.m_2` and `oa.Decoder` references stay as they are. The encoding logic stays too: RecoverRequest writes `publicKey` and its other elements unconditionally. The signature of `getDescriptor()` changes, so it still needs checking against whatever `pa.GeneratedSerializer` declares. The `ra.m_2` and `oa.Decoder` methods that take the descriptor also need checking, so that everything still compiles. A round-trip test for RecoverRequest, and for the other serializers, should confirm the encoded output and the decoded objects do not change.